The default pen width, 3.5, is hard-coded as a bare literal in several places. These include the quick-note card, the note editor's drag handler, the editor canvas preview and the stroke JSON fallback. The sticker surface for the memo card is named by the raw string "memo". Nothing keeps these copies in step, so one can drift from the others. One shared definition for each is wanted, with no change in behaviour.

In QuickNoteCard, a finished drag becomes a stroke with `Stroke(current, colorHex, 3.5f)`, and the stroke still in progress is drawn with the same literal. The note editor's drag handler, the editor canvas's pending stroke and StrokesJson's parse fallback each repeat 3.5f. If someone changes one of them, the live preview and the saved stroke could end up with different widths, or loaded strokes could differ from new ones. I'll bring in a single PEN_WIDTH constant and use it everywhere 3.5f currently stands for the pen. It has to keep the value 3.5f so existing notes and JSON without a width parse exactly as before. StrokesJson should still honour an explicit width when one is stored.

The sticker layer takes a bare "memo" string. I'll switch it to a StickerSurface.MEMO value so a typo can't silently pick the wrong surface. Whatever StickerLayer keys on, probably persisted sticker placement, must still resolve to the same identifier, and I need to check that. The PIN length of 4 in the app-lock screens is the same kind of clean-up and moves to AppLockSettings.PIN_LENGTH. A test should confirm that a stroke parsed without a width gets 3.5 and that memo stickers still load.